The wireless pairing notification's tap intent names MainActivity by a hard-coded class-name string. If the activity is renamed or moved, nothing catches it at compile time and tapping the notification quietly fails. The target should be checked by the compiler.

Right now buildNotification creates its content intent with setClassName(this, "com.alberia.app.MainActivity"). It then sets the single-top flag (536870912) and wraps the intent in an immutable, update-current PendingIntent with request code 10. The string is resolved only at runtime. A refactor or a package rename would leave the notification pointing at a class that no longer exists, and the compiler would say nothing.

I'll switch to the explicit Intent(this, MainActivity.class) constructor and import com.alberia.app.MainActivity. The component it resolves to is the same, so the flags, the request code and the PendingIntent flags stay as they are. The mutable reply action is left alone. This takes no other changes. A test should check that the built notification's content intent targets MainActivity in this package and still carries the single-top flag.